When the operator presses Enter in a field such as CPF or mobile number, the key's typed character arrives while the PIN-pad is already waiting on the next command, a GKY that shows the CPF for the cardholder to confirm. Today any typed character aborts whatever PIN-pad command is pending. That cancels the confirmation, and the transaction is reported as cancelled by the cardholder. Typing should abort only a wait for a card, and only keys typed after that wait began should count.

In the Swing-thread branch, the command is sent on a separate "PIN-pad" thread while a SecondaryLoop keeps the window responsive. A KeyEventDispatcher calls PP_Abort(0) on any KEY_TYPED event, no matter which command is waiting. That made sense for reading the card from field focus, where typing in the window works like [ANULA]. But key validation can start a GKY, and the typed '\n' from that same Enter is delivered after the command has begun. The GKY gets a CAN, and the cardholder never confirms.

I will narrow the abort in two ways. First, by command: I take the three-character code from ah_send_buffer once, reuse it for the thread name, and abort only for CKE and CEX, the card waits. Key, PIN and data-collection commands such as GKY never abort from window typing. Second, by time: I record System.currentTimeMillis() before the dispatcher is installed and ignore events whose getWhen() is earlier. This drops a character left in the queue from a keystroke made before the command was sent. Filtering by time alone would not be enough, because the Enter character is posted after the command starts. So the command filter is the part that matters for GKY.

The test harness needs a way to send the Enter's KEY_TYPED about 300 ms after the keystroke, enabled by a response key. The test should fill in CPF and mobile with that enabled, press the PIN-pad key at each GKY, and check three things: both fidelity transactions reach the server, nothing reports "cancelada pelo portador", and the points are credited.